An incoming-call card can disappear too early. Each card schedules its own 45-second auto-dismiss, and a timer left over from an earlier card can close a newer card before that card's full 45 seconds are up. Each card should stay up for its own 45 seconds.

Today CallOverlay.show posts an anonymous runnable to dismissInternal 45 seconds ahead, and dismissing a card never cancels that runnable. When a card is answered or declined and a new call's card appears shortly afterwards, the old timer still fires and closes the new card early. I plan to tag the posted runnable with a static token object and have dismissInternal remove all callbacks for that token. That cancels the old timer whenever a card goes away, including through the timer itself. Calling removeCallbacks with the runnable would need a stored reference for each card, and the token avoids that bookkeeping.

The existing test already dismisses cards earlier in its flow. I will advance the main looper 20 seconds before showing the new card, so any stale timer from the earlier cards would fall inside the new card's window. Then I will check that the card is still there at 44 seconds and gone at 45, with ringing stopped.